The common view package's generic wait/progress dialog is still named ProgressDialog2. The name says nothing about what it does, and it is easy to confuse with Android's ProgressDialog, which some of the same classes also use. The shared dialog should carry a clear name that describes it as a waiting dialog. Every screen and helper that shows it, such as login waits, phrase sync and dictionary updates, should keep working and behave as it does today.

The login wait in ThirdExpInfoActivity keeps a ProgressDialog2 field and builds it through ProgressDialog2.createDialog(this). It then calls setMessage with the sync_login_wait_msg string and sets a cancel button. The same pattern appears in PhraseSyncHelper, HotWordUpdater, DictSettingsManager, LoginHelper, CustomPhraseSync, SelectLocalClipActivity and PhraseActivity. DictSettingsManager holds an Android ProgressDialog next to the custom one, and that shows how confusing the "2" suffix is. I plan a plain rename to WaitingDialog in the same common.api.view package. I will keep the same static createDialog factory and the same setMessage, setCancelButton and hideButtonBar methods, so each call site only changes its import, variable type and factory call. I'd rather not add a deprecated ProgressDialog2 alias, because then two names would exist for one thing.

The class itself has to be renamed, along with any layout or style references that use the old name. I still need to search the whole project, including files outside this set, for leftover references. A compile is the main check. Beyond that, a quick manual test of one dialog that keeps its buttons (the login wait) and one that hides them (the hot word update) should confirm the dialogs look and cancel the same way.